Opening a profile re-binds the header when the fetched account details arrive after the passed account. Setting the posts-subscription switch's state during that re-bind fires the earlier handler and sends a subscription request the user never asked for. Re-binding should only show state. It should not change anything on the server.

In ProfileFragment's bind, swHideRss is set checked or unchecked from getSubscriptionSettings(). The handler attached by the previous bind is still on the switch at that point. So any second bind whose state differs from the first one fires that handler and sends a request. I clear the listener with setOnCheckedChangeListener(null) before setting the state. The next handler is attached after that, so only the user's own taps send requests. The other option, comparing the old and new state before calling setChecked, leaves the stale handler in place, and I find it weaker.

The disabled-account case in ProfileFragmentTest needs a stricter wait. The passed account already shows profile_account_disabled, so waiting only for that notice can finish before the fetched details bind again. That means the second bind may never run inside the test. I also wait for profile_dots to become GONE, which happens only once the fetched details arrive. The assertions that follow then run after the re-bind, which is the path where the stray request would be sent.